The GUI colour palette is hardcoded as raw hex literals in many widgets and feature panels. The same text, hint and border colours are repeated in CpsDisplay, FpsDisplay, Nameprotect, the config-name popup, the item-scale overlay and elsewhere. Any palette tweak means hunting down every copy, and the copies drift apart. All of these places should take their colours from one shared definition, and nothing should look different today.

CpsDisplay's label settings panel builds a "Label" TextView and an EditText. Both use 0xFFD8E2EC for their text colour, and the edit's hint uses 0xFF7A8FA4. The edit's rounded background draws a 1 dp stroke in 0xFF0F1F35. The same three literals appear verbatim in FpsDisplay, Nameprotect, CreateConfigNamePopup and ItemScaleOverlay. Those last two also repeat panel, card and button background values. The fix is to route these through a shared OceanTheme class in com.norbeno.ui with named constants: TEXT_PRIMARY, TEXT_SECONDARY and BORDER here, plus PANEL_BG, CARD_BG and BUTTON_BG for the popups. I chose this over per-class private constants because those would still leave the palette duplicated across files.

The constants must hold exactly the current values so rendering does not change. I leave the edit fill 0xFF0A1219 as a literal for now. It shows up here, in FpsDisplay, Nameprotect and the item-scale search box, but I haven't settled on a name for it. Other panels probably carry the same literals and need a sweep. Each touched file needs the OceanTheme import. There is little to unit-test. The useful checks are that each OceanTheme constant equals the hex value it replaces, and a quick visual check that the CPS label editor looks the same as before.